Some helpers in SessionManager use vague local and parameter names. setDeviceToken's parameter is "s" while its sibling setters use "value", and the boolean getter names the resolved preference key "myName". Rename these to descriptive names so the code reads consistently. Behavior must not change.

Today setDeviceToken takes its string as "s", while setAccountId and setEmail take "value". Readers have to check each one to see they all do the same thing. In the boolean getter, the string resolved from the resource id is held in "myName". That string is the SharedPreferences key, and the comment above it says stored keys are the resource text. So "keyName" matches what the variable is and ties it to the warning. The same cleanup also touches `createDialog`'s `mContext` parameter in DialogHelper and the `b` byte array in LocaleUtils.

These are pure renames inside method bodies and parameter lists. Java callers bind arguments by position, so no call site needs editing. The key string passed to getBoolean is the same, and the defaultValue unboxing caveat in the comment is unaffected. No new test is needed. It is enough that existing session get/set behavior still passes and the module compiles.